Action bar titles on many screens, including the popular shortcuts screen, are meant to use the Roboto Slab regular font, but they still show in the default font. Every screen that builds a styled title this way should actually render it in Roboto Slab, so headers look the same across the app.

Today `setTitle` builds a `SpannableString` and passes the result of `ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular)` to `setSpan`. That returns a `Typeface`, not a span. `setSpan` accepts any object as a marker, so this compiles and runs. The text layer simply ignores the object, and the title keeps the default font. The framework's `TypefaceSpan` constructor that takes a `Typeface` probably needs a newer API level than we support. So I'll use the project's own `TypefaceSpan` from `com.norvirex.android.text.style`. It takes a context and a font name, which I'll pass as `getString(R.string.font_roboto_slab_regular)`. I still need to check that this string resource exists and that its value is what the span expects.

The same mistake appears in many activities, so I'll change them all the same way and drop the unused `ResourcesCompat` imports. The span range from 0 to the length and `SPAN_EXCLUSIVE_EXCLUSIVE` stay as they are. A test should check that the title set on the action bar carries a character-style span covering the whole text.